The helpers that build the text for the "open 星河电台" and "download 星河电台" prompt dialogs in the Kuqun auth flow are being reorganised. The message-formatting helpers now live in a separate utility class under new names, and the prompt dialog's base class renames its header-image setter. This file still uses the old names, so it has to follow. Afterwards both dialogs must look and behave exactly as before: the same wording for the host role (chatRole 1) and for other roles, the same header drawable, and the same buttons.

Today `showOpenAppDialog` passes each message through `KuqunUtils.normalizeText` and then `KuqunUtils.toMessageText`. `showDownloadAppDialog` applies only `toMessageText`. In both dialogs the text depends on whether `chatRole == 1` (开播 or 收听直播). The inner `AppPromptDialog` constructor hides the title, calls `setHeadImage(false, R.drawable.i)`, and sets button mode 2, dismiss-on-click, and no cancel on outside touch. The formatting helpers are moving into a separate utility class under new names, and the dialog base class is renaming its header setter. Related renames in the same effort probably include `getAnchorUserId` and `isForbidden`. I switch this file to the new names so it keeps compiling once the old ones are gone.

I keep the call structure exactly as it is. The open-app messages still get both the text-normalising step and the message-formatting step. The download messages still get only the formatting step. That asymmetry is current behaviour, and a rename is not the place to change it. I considered leaving thin forwarding methods under the old names in `KuqunUtils`, but that would keep two names for the same thing, and the other call sites are being moved directly anyway. I still need to confirm that the relocated helpers do exactly what the old ones did, and that the renamed header setter keeps the same argument meaning (false plus a drawable).

Other callers of the old helper names and of `setHeadImage` elsewhere in the project probably need the same update; a project-wide search should confirm none remain. A test should pin down the message shown for chatRole 1 and for another role in both dialogs, that the header uses `R.drawable.i` with the false flag, and that the button labels stay "打开"/"取消" and "马上体验"/"放弃".